The working time request detail screen does not build, and neither do several sibling screens. The action bar is called through methods that do not exist on it: for the back arrow, the title and hiding the bar. The view model's colour and the other view-model and preference values are read in a way their Kotlin APIs probably do not offer. The edited request is also read back from the result intent with a call that needs a newer Android version. The screen should build again and behave as intended, and reading the result must work on older devices too.

In onCreate the activity sets the toolbar as the support action bar and then calls `t(true)` on it. In setUpView it picks a title for each WorkingTimeRequestStatus through `z(...)`. In displaySuccessMessage it calls `l()`. These names are unclear and match nothing in the ActionBar API, so the file cannot compile. What they are meant to do is clear from where they sit. `t(true)` right after setSupportActionBar is the up arrow, so it becomes setDisplayHomeAsUpEnabled(true). The status branches each set a string resource as the bar title, so they become setTitle. The success overlay takes over the screen, so `l()` becomes hide().

The colour comes from `viewModel.getColorForWorkingTimeType()` in two places: setting up the view and tinting the success overlay. The sibling screens read the same kinds of values through Java-style getters too, such as `getColorForWorkingTimeType()`, `getWorkingTimeDateSpan()`, `isWorkingTimeTrackingAllowed()`, `getOriginalDurationRounded()` and `preferences.getTimrOptions()`. The view model probably exposes a property rather than a Java-style getter. I switch to property access here and keep the other screens consistent with it. I still need to check the view model declaration to confirm the property name.

The result handling in onActivityResult calls `data.getSerializableExtra(key, WorkingTimeRequest::class.java)`. That typed overload exists only on API 33 and above. The edit activity already reads its input with `IntentCompat.getSerializableExtra(intent, ...)`, which falls back on older releases. I use the same compat helper, called unqualified as `getSerializableExtra(data, "updatedWorkingTimeRequest", WorkingTimeRequest::class.java)`, so it needs a static import of IntentCompat's method. EditProjectTimeActivity gets the same treatment for its "projectTime" extra. I prefer the compat helper over a manual SDK-version branch with an unchecked cast, because the project already relies on it and it keeps the null-on-missing behaviour. The existing `?.let` still ignores an OK result without a request. I need to check whether `data` is nullable in this override, because the compat call takes the intent as an argument and the current receiver call may already imply a non-null type.

The edit activity has the same up-arrow and hide calls and the same colour getter, and it needs the same names. Its `when (it ?: return@observe)` observers become an explicit null check followed by `when (it)`, which keeps the skip on null emissions. Its date picker listeners get an explicit `LocalDate` parameter type, probably because the callback's type cannot be inferred otherwise. The date-span detail and project-time screens need the property-style reads too. Other callers of the same getters probably need the same change.

A test should pin down that each status shows its matching title and that the up arrow is present. It should also check that the success overlay hides the action bar and uses the type colour, and that an OK result carrying an updated request re-renders the view. Running that last case on a device below API 33 confirms that the compat path is used. An OK result without the extra should leave the view unchanged.